PurchaseResultListener and ActivityResultHandler in app.ui.main import android.app.Activity only to read RESULT_OK. They should drop that import and compare against the literal value instead. Both callbacks should stay aligned with each other, and the purchase-result behaviour must not change.

Right now onActivityResult in PurchaseResultListener casts its argument to ActivityResult. It checks getResultCode() against Activity.RESULT_OK. When that matches and the returned Intent carries an "isPurchased" extra equal to "success", it calls mainActivity.updateProStatus(true). The Activity import exists only for that one constant. Activity.RESULT_OK is -1, so I can compare with -1 directly and delete the import without changing which results get through. I'm doing the same in ActivityResultHandler, with a short comment there saying that -1 means RESULT_OK, so the literal doesn't look arbitrary.

In both callbacks I also read MainActivity.INITIAL_TAB_INDEX into a local at the top. Nothing in the visible lines uses it yet, so its purpose here is unclear. Its type and value still need a look, and probably so do other places that reference it. A test should check two things: a result code of -1 with the "success" extra still calls updateProStatus(true), and any other code, a null Intent, or a different extra does not.